PMService carries naming leftovers that make it harder to read than it should be. The screen-state receiver is called broadcastReceiver2. The foreground query in the start callback passes a bare 4 even though a local type is already set to 4. The file also keeps two private aliases at the bottom, PERMISSIONS_GROUP_NAMES and isIndicatorEnable2, that just re-expose PermissionCatalog.labels and AppSettings.isIndicatorEnable under different names. The service should use clear names and the real catalog and settings members directly, with no change in behaviour. This is part of a wider cleanup of names across the app.

Right now PMService defines a BroadcastReceiver named broadcastReceiver2 that reacts to screen-state intents. A callback that logs "onStarted " launches a coroutine, sets val type = 4, then calls queryForegroundPackage(4) and insertAppAccess(type, pkg). insertAppAccess looks up the label through a private extension property, PERMISSIONS_GROUP_NAMES, that returns PermissionCatalog.labels. It checks the toast setting through a private extension function, isIndicatorEnable2(), that returns isIndicatorEnable. The extensions add nothing but a second name. Having two names for the same table means a reader has to jump to the bottom of the file to learn that they are identical.

I'll rename the receiver to screenStateReceiver and update every reference in the file, probably in registration and unregistration. I'll pass type to queryForegroundPackage so the code and the access record share one value. I'll call PermissionCatalog.instance.labels and AppSettings.instance.isIndicatorEnable directly, delete both aliases, and point the KDoc at PermissionCatalog.labels. I'm not adding a new named constant for the permission code, because the local type already names it and this stays a rename pass. Other files in the same cleanup already refer to PermissionCatalog.icons directly, so going straight to the catalog matches them.

Behaviour should not change. A null or empty package still returns early. The code is still used as an index, so an out-of-range permissionCode still throws. The toast still moves to Dispatchers.Main. Whether labels resolves through instance the same way the alias's static access did still needs a look, but the getter returned the same list. A test should pin down that a recorded access stores the label at labels[code] and that no record is written for an empty package. It should also check that the toast appears only when isIndicatorEnable is true.